The ad helper is confusing to read and easy to break. The method that pops up a Toast on ad failures is named as if it only logged, and its capitalised name doesn't follow Java conventions. The analytics calls for rewarded video and interstitial load/show events repeat raw string literals at each call site, so one typo would quietly split the analytics data. Please tidy this up without changing behaviour. The same toasts should appear, and the same event ids and keys should reach analytics, including the existing "ad_reword_video" spelling.

Today `AdHelper` has a public `ShowLog(String)` that does no logging at all. It calls `Toast.makeText(mContext, msg, Toast.LENGTH_SHORT).show()`. Both the rewarded-video and interstitial `onAdFail` callbacks call it before they write the real `Log.i` line, so the name misleads anyone reading those callbacks. Separately, the four load/show methods each pass hand-typed literals to `UmengUtils.onEventClick`: "ad_reword_video" or "ad_interstitial", with "load" or "show". There is also a small oddity in `init`, where `Method method` is declared on one line and assigned on the next for no reason.

I'll rename the method to `showToast` so the name says what it does and follows lowerCamelCase, and update both failure callbacks. Because the method is public, other callers elsewhere in the project could still use `ShowLog`. That still needs a look before I settle on a plain rename rather than keeping a deprecated alias. If nothing else calls it, a clean rename is better than carrying two names.

For the analytics calls I'll reference named constants on `UmengUtils` for the event ids and the load/show keys, rather than inventing constants local to `AdHelper`. The event vocabulary belongs with the analytics wrapper, and other callers can share it there. I expect `UmengUtils` already defines these, but I need to confirm they exist and hold exactly the current strings. That includes the misspelled "ad_reword_video": correcting it would start a new event series and break continuity in existing dashboards. In `init` I'll merge the declaration and the assignment. The reflective lookup and invoke stay the same, and the `method != null` check is left as it is.

Nothing about the rules changes. The event is still recorded after the strategy call, even when `mAdStrategy` is null, and the toast text is unchanged. A test should pin down the exact id/key pairs that each of the four load/show methods sends to `onEventClick`. It should also check that a failure callback still shows a toast with the same message, which for rewarded video includes the "errCode: … errMsg: …" format.